Tapping the "add person" row of an insured service item should always behave the same way: open the add-person dialog for that item's insured list and record the click for analytics. Today this handler is written out twice, once for an item that is bound already selected and once for an item the user checks afterwards. The copies can drift apart, and a fix to one could miss the other. Both paths should share a single definition of this behaviour, with nothing changing for the user.

The add-person row gets its click handler in two places. The first is the bind path for a type-3 item that is already selected, where `insuredSelected` is set to true. The second is the checkbox path, where the item becomes selected, `holder.selectedId` is set, and `insuredSelected` is set to true. Each place creates its own anonymous `OnClickListener` with the same body: call `showAddPersonDialog(holder.personTitleLayout, holder.personAdapter)`, then call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, with the `@SensorsDataInstrumented` annotation on `onClick`. No behaviour is broken. The same code is simply duplicated.

The file already has a pattern for handlers tied to one item. `InsuredRemoveListener` is an inner class that keeps a `ServiceItemHolder` and works on it. I'll add an inner listener built the same way, `AddPersonListener`, and use it in both places. A shared private method called from two anonymous classes would still leave two listener bodies and two copies of the analytics annotation. A single class keeps the dialog call and the tracking call together.

The behaviour should stay the same. Each anonymous class read `holder.personTitleLayout` and `holder.personAdapter` when clicked, through the captured holder. The new class stores the same holder and reads those fields when clicked as well. Because it is an inner class, `showAddPersonDialog` still runs on the enclosing view. The annotation and the tracking call must stay on `onClick` so analytics keeps working. A test should check both paths: an item bound as selected and an item checked later. In each case one tap on the add row should open the dialog with that holder's title layout and adapter, and record exactly one tracked click.